Every time the local device screen starts a connection attempt, it creates a Timer. This happens on first connect when there is no video, when reconnecting with the default password, and when the user enters a password. Each Timer's background thread stays alive after its single connect task has run. Repeated connect attempts therefore pile up idle threads for the life of the process. Each scheduled connect should release its timer thread once it fires, and the connection behaviour should otherwise stay the same.

In the three connect paths of LocalDeviceFragment, the code builds a new Timer and schedules a one-shot TimerTask. Going by the comment, the task runs about 100 ms later on the Timer's own thread. The task reads the device path, user name and password and then connects. Nothing ever cancels the Timer. A Timer's thread does not exit when its queue empties; it waits for more work until cancel is called or the Timer is collected. So each attempt leaves a thread behind, and a user who retries passwords or reconnects often keeps adding more. The simplest fix is to make the local timer final so the anonymous task can capture it, and to call timer.cancel() as the first statement of run(). Calling cancel from inside a running task is allowed: the current task finishes and no further tasks execute. That suits these one-shot tasks.

I am leaving the connect logic alone. Switching to a shared Timer or a handler-posted delay would also work, but it would change threading and lifecycle and touch more code. Putting cancel at the top, not the end, means the thread is released even if the connect work throws. Each Timer schedules exactly one task, so cancelling early drops nothing. A test should show that after the delayed connect fires, the Timer thread ends, and that the connect still runs with the same credentials.